When filtering sense results against the pinned top-sense list, an id that is only part of a listed id also gets removed. For example, "2" is dropped because "12,34" is pinned. Only results whose id exactly equals one of the comma-separated pinned ids should be filtered out, so that unrelated senses stop disappearing from the flow.

Right now the loop over `results` removes an item when `topSenseList` is non-empty and `topSenseList.contains(results.get(i).id)` is true. That is a plain substring check on the raw string. Any id that appears inside another id, or across a comma boundary, counts as a match. The existing comment even admits this. The `else if` that removes the item matching `senses.get(0).id` is fine and stays as is.

I'll split `topSenseList` on "," and check membership in `Arrays.asList(...)`. That compares whole tokens with `equals`, and the `Arrays` import has to come with it. A regex with word boundaries would also work, but splitting is simpler and matches the list format. I'm assuming there are no spaces around commas. If the stored list can contain them, the tokens would need trimming, and the source of `topSenseList` still needs a look. A test should check that "12,34" filters 12 and 34 but keeps 1, 2, 3 and 123.